The registration, login and payment view classes are cluttered with casts on every `findViewByName` lookup, such as `(EditText)`, `(ViewGroup)`, `(TextView)` and even `(View)`. Some lookups in the same methods already assign without a cast, so the style is inconsistent and the casts add noise and likely IDE warnings. I want these lookups to read as plain assignments throughout, with every field still bound to the same widget of the same type. Screen behaviour, click handling and the layouts themselves must stay exactly as they are.

In the register-phone view, the constructor and `bindView` fetch each widget by name and cast it to the field's type: the root container and the four step panels `vb0` to `vb3` to `ViewGroup`, the phone, password and SMS inputs to `EditText`, and the username labels and the code button to `TextView`. Next to these, `btn_v0_next1`, `btn_v1_next`, `btn_v2_next` and `btn_v3_next` are assigned straight from `findViewByName` with no cast. The same mix appears in the other login and register views, where `et_username` and `et_password` in the login panel also take the lookup directly. That suggests the lookup helper probably already returns a type inferred from the assignment target, which would make the explicit casts redundant. I still need to check the helper's signature in `BaseView` and `BaseRelativeLayout`. If it returns plain `View`, I have to make it generic there first, or nothing will compile.

Given an inferring helper, I drop the casts instead of keeping them for explicitness or adding typed wrappers per widget kind. The helper already does the narrowing, so a cast only restates the field type. Removing it everywhere makes every assignment in these classes look the same. I apply this across all the sibling classes that share the pattern, not only this one, so the code base stays uniform.

The runtime behaviour should not change. An inferred generic return still performs a checked cast at the assignment, so a layout that declares the wrong widget type fails with a `ClassCastException` at the same point as before. Using a field afterwards, for example `viewSelecter(vb0)`, is unaffected because the field keeps its declared type. Where inference has no target, such as a lookup result chained directly into a method call or passed to an overloaded method, a cast might still be needed. In these hunks every lookup assigns to a typed field, so none of them hit that case. I should scan the other changed files for such uses before finishing.

Mostly the compiler verifies this: the classes must build cleanly with no new unchecked warnings at the call sites. Beyond that, a test that inflates the register-phone panel should confirm that each field resolves to a non-null widget of the expected class. It should also confirm that the root click listener and the step-button listeners are still attached, so the screens behave as they did before.